The mode list binding in ModeAdapter keeps a throwaway local just to build the detail text. The same thing happens in a few other spots, where needless wrappers and temporaries make the code noisier than it has to be. I'd like these small spots tidied so the code reads straight through, with no change in what users see.

In ModeAdapter's bind, I build the brightness string and, when extraDimOpacity is above zero, the dim string. I drop blank parts, join the rest with "  ·  ", store that in a local named detail, and then assign detail to modeDetail.text. The local serves no purpose. Assigning the joined string directly makes the code shorter, and the existing comment about dropping blank parts still describes it, though it shows the separator as " · " rather than the " · " the code joins with. Output is the same: a lone brightness stays alone and no trailing separator appears.

This is part of a wider cleanup done together. SettingsViewModel.importBackup passes the import result straight to onDone. AutomationFragment passes onBrightness as onOk instead of wrapping it in a lambda. SettingsFragment drops a toInt that is probably redundant. ModesViewModel.currentBrightness loses suspend. BackupManager's import loses its backticks. Those last ones need a check that the type and calling conventions still line up. For ModeAdapter, a test should pin down that the text is just the brightness when the dim is zero, and both joined by the separator when the dim is positive.